When the topic list fragment pauses or is hidden, voice playback stops, but the media player stays allocated until another clip starts. A prepare that finishes after the user has moved on can also start audio for a clip that is no longer selected. The player should be freed on stop, and stale prepares should never start playback.

Right now stopMedia, which onPause calls, stops mediaPlayer only if it is playing. It then resets playingItemPosition and playingVoicePosition to -1 and notifies the adapter. The player object is kept, and the onPause comment says it is released only when another clip starts. So a paused fragment holds a native player for no reason. Worse, a player still preparing asynchronously is not playing, so it is not stopped. Its onPrepared later calls mediaPlayer.start() regardless.

I'll make stopMedia also release mediaPlayer whenever it is non-null and set it to null, then update the onPause comment to match. In onPrepared I'll bail out unless mp is still the current mediaPlayer and the playing indices still equal the itemPosition and currentPosition the listener captured. That covers both a released or replaced player and a user who switched clips mid-prepare. Other code that touches mediaPlayer probably needs a check that it handles null now. A test should pause during preparation and confirm nothing starts, and confirm that tapping a clip after a pause builds a new player.